Adding a card to the collection from the search screen should create a default collection entry that belongs to that card and uses the user's default buy and sell currencies for the card's database. Today the generated entry does not line up with the collection model, so it is not tied to the card.

GenerateDefaultCollectionFromCard builds one Collection per card. For the world database it uses the setting's world language if it is in param.languages, otherwise languages[0]. For the Japan database it always uses languages[0]. The card id goes in as collectionId, and the currencies are passed as buyCurrency and sellCurrency. The rest of the code keys entries by cardId: getCardsWithDetails groups collections by it.cardId, and the remove use cases pass param.cardId and param.collection.cardId to updateNbCardCheck. An entry that stores the card id under collectionId would probably not be grouped with its card and would not trigger the series recount. The currency names also probably do not match the model's buyPriceCurrency and sellPriceCurrency, so this likely does not compile against the model at all. SearchPresenter now injects this use case, so it has to work.

I am only renaming the named arguments in both branches, to cardId, buyPriceCurrency and sellPriceCurrency. I am keeping the language choice and which settings supply the currencies as they are. I should check any other caller that builds Collection with the old names. A test should cover both database branches. It should check that cardId equals param.cardId and that the currencies come from the world or Japan settings as appropriate. It should also check that the world language falls back to languages[0] when the preferred language is absent.